The level cap is written as a bare literal 6 in three places in the exploration queries: the early return in experience gain, the check after a level-up, and the max-level test. If they ever disagree, entities could level past the cap or miss the full-bar treatment. The cap should be defined once, alongside the entity, so every check reads the same value.

Right now processExperienceGain returns false straight away when entity.level == 6. Inside its loop, after incrementing the level and adding Vitality to Health, it checks level == 6 again to set experience to constantExperienceToLevelUp so the bar shows as full. isEntityAtMaxLevel also compares against 6. The comment even says the cap is 6, "matching isEntityAtMaxLevel", which is only true because the same number is typed in three places. I'll give Entity a MAX_LEVEL constant and have all three comparisons use it. That keeps the cap with the type it describes. Routing the two checks in processExperienceGain through isEntityAtMaxLevel would also work, but the constant is simpler and other classes can probably use it too.

The checks stay as equality, not >=, so behaviour is unchanged. The other files that probably hard-code 6, such as the UI or the experience progression, still need a look so they use the same constant. A test should confirm that an entity at the cap gains nothing and returns false. It should also confirm that reaching the cap sets experience to the previous requirement, and that isEntityAtMaxLevel agrees with Entity.MAX_LEVEL.